Assigning OCR functions to a service provider crashes when the provider has no supported functions recorded: the settings call throws instead of returning a result. The call should handle such a provider gracefully, treating it as supporting nothing rather than failing outright.

In OcrSettingServiceImpl, after looking up the provider, the code calls providerDTO.getProviderSupFunctions().split(","). When that field is null, as it can be for a provider saved without any supported functions, this throws a NullPointerException, and the whole request fails. The missing-provider case already returns a proper WeaResult failure, but a present provider with an empty field does not get that care. I'll wrap the value with StringUtils.defaultString so a null becomes an empty string.

Splitting an empty string yields a single empty element. That element matches no real functionId in the anyMatch filter, so the "part" branch ends up with an empty filteredList and assigns nothing. That is the behaviour I want, without adding a separate early return. Rejecting the request with an error is the other option, but returning nothing fits the filter logic as written. A test should create a provider with a null supported-functions value and call the "part" path. It should check that no exception is thrown and that no function gets that providerId.